The home-page job tests check less than their names promise. The home grid is only checked on its first page, and a tapped card is only checked for the logged-out login redirect, never for opening the player once logged in. The new-videos screen never checks its calendar tab. Rank rows are only checked on the reserve board. The filter check reads one line of screen text and says nothing about the other chip rows. Each test class also repeats its own runner and server setup. The tests should cover the full user path, so that regressions in paging, navigation and chip selection fail a test.

Right now HomeJobsTest declares the Robolectric runner itself. A companion `@BeforeClass` touches `AppHost.server` so the mock server starts, and `served` builds its URL from `AppHost.server.baseUrl()`. Finding the next started activity is an `AppHost` extension that goes through `shadowOf(app).nextStartedActivity`. Every test class that talks to the server probably carries that same runner-and-server preamble. I am moving HomeJobsTest onto the shared `ServerTest` base. The base should own the runner annotation and server startup, and expose `server` and a `nextStarted()` helper. That takes the runner and `BeforeClass` imports out of this file. My local `next()` becomes a one-liner over `nextStarted()` and no longer needs an `AppHost` receiver.

The j3 check stops after page 1 and after the login redirect. Both of the more interesting behaviours go untested: loading the next page when the user reaches the end of the grid, and what a logged-in tap does. In the new j3 I scroll the drama grid to its last item and expect the grid to show page 1 followed by page 2 of `index&type=0`. Then, after the existing login redirect, I set a token through `UserStore.setUserToken("tok")`, tap the same card again and require a `PlayActivity` intent. Its `id` extra must equal the id the server lists for that card. Comparing ids, not names, needs `served` to read a field other than `name`. So `served` gets a `field` parameter that defaults to `"name"`, which keeps every existing call as it is.

For j6 I already have the pager and its adapter in hand. Clicking `tv_calendar` and asserting that the current page is a `NewCalendarFragment` is cheap. That import was already in place but nothing exercised it.

j7 only looked at badges on the reserve board, and it used `getChildAt(0)`. That depends on how the layout manager currently orders its children, not on adapter positions. I am switching to a `row(position)` helper, probably a RecyclerView extension that comes with the shared test support. Rows are then addressed by adapter position. On the hot board I assert that the first three badges read "1", "2", "3" and that clicking the first row opens `PlayActivity`. On the reserve board the first row should still open `ReserveDetailActivity`. The `rows` lookup moves up to before the board switches. I am assuming the same RecyclerView instance survives the tab changes, which the old code never had to assume, since it looked the list up only after "预约榜". If a switch ever recreated the list, this would need another look.

j8 checks the text "全部* | 现代 | 古代", which covers a single row and leans on how `screen()` renders selection. ScreenActivity works out selection at bind time: it compares each item's id with the matching field and sets `tvType.isSelected`. So the accurate check is to take the six chip lists from `getDataBinding()` (background, theme, setting, audience, time, recommend) and assert that row 0 of each is selected. This needs a cast of `host.activity` to `ScreenActivity`. It also assumes the binding is reachable from test code, which I still need to confirm.

Together the tests should pin down these behaviours. Reaching the end of the grid appends the next server page. A card tap depends on login state, and when logged in it carries the server's id to the player. The calendar tab switches pages. Rank badges count from 1, and rows open the player on normal boards and the reserve detail on the reserve board. Every filter row starts with its first chip selected, and a chip tap re-queries. The "古代" re-query stays as it is.